The task runnable no longer compiles against the rest of the app or the libraries it uses. It reaches into private members of TextInputLayout, ComponentActivity and BottomSheetBehavior, which have unclear short names and no stable contract. It also calls profile, error-message and MainActivity members that have been renamed. The access check sends a fixed placeholder gateway address instead of the API address the user has configured. I want the file to build against public library APIs and the current project names, and the access check to use the configured API address.

Right now the runnable's `when` branches depend on things that are not part of any public surface. Type 0 gets the end icon of a TextInputLayout through a chain of private fields, `e.i`. The back-press branch calls ComponentActivity's synthetic `access$001` accessor. The bottom-sheet settle step reads the behavior's fields `M` and `L` and calls `C`. Those names are unclear and may change whenever the library changes, and Kotlin cannot call the synthetic accessor at all. The VPN service branch passes a fixed gateway string to `accessRemainingMillis`. It also reads `paidAccess` and `demoAccess`, calls `ErrorMessages.forCode`, and calls `updateState`, `updateTimer` and `handler` on MainActivity. Other code now uses `localizedMessage`, and the profile store uses fields like `access` and `hourPending`, so these references are stale.

For the end icon I can look the view up by Material's public id, `text_input_end_icon`, with findViewById. That gives the same view without touching internals, and the non-null assertion fails loudly if the layout has no end icon. The back-press call and the drag-helper settling have no public equivalent. I can't keep them, so I'm replacing each with a short comment. The back-press `try` block is left empty, and its catch handlers stay as they are. Type 16 still clears `posted`, but it no longer continues settling or moves the state. Both of these are real behaviour gaps. They need a proper follow-up, probably through a public back-press path and the behavior's public state API, and I shouldn't treat them as finished.

In the access branch I'm reading the API address from `settings.AppSettings(service, 25).getString("api")` instead of using a fixed host. The two-argument constructor and what 25 means still need a look against AppSettings. The "access_denied" reason now applies when both `access` and `hourPending` are false. The nearby comment still talks about paid and demo flags, so I should check that it still describes the rule correctly. The error detail uses `localizedMessage(7)`, which matches how other callers now build messages. The repeating UI task calls `checkPendingConnect`, then `refreshUi`, and then reposts itself on `mainHandler` with the same 1000 ms delay.

MainActivity has to expose those three members. The profile store needs `access` and `hourPending`, and ErrorMessages needs `localizedMessage`. I should confirm each of these exists and is visible from Kotlin.

Tests should cover four things. Type 0 should click the view with id `text_input_end_icon`. Type 17 should pass the stored "api" value to `accessRemainingMillis`. When `access` and `hourPending` are both false, the reason should be "access_denied". When either one is true, "expired" should remain. The periodic task should call `checkPendingConnect` and `refreshUi` and then post itself on `mainHandler` after 1000 ms.